Several task-related screens misbehave. A finished task can still be opened by tapping its text, although tapping its row does nothing. Viewing finished tasks repeatedly makes their filled-in fields pile up again and again in the message centre. A task list built from a scan reply that names several sessions, such as "12,15", shows only one session's tasks after a reload. A lone "." typed into a decimal field crashes the form instead of being rejected. The version-check button misjudges "1.0" against remote "0.9" or "1". All of these should behave correctly and be covered by tests.

I start with the cache. When MessageSessionCache hands out a finished message, it builds a "<br/>name: value" string from the message's non-button, non-image fields. It then calls setMessage on the cached DMessage itself. Every later read appends the same fields again, so the row in SingleListActivity and the message centre show "实收件数" once per read, the current one included. I'll build a new DMessage from the cached one's fields with the extended text, and hand over the same uis. The cached object keeps its own text. The same class sorts sessions with a comparator that mishandles a null updateTime: a null on the left always yields -1 and never 0, which breaks symmetry. Comparing millisecond values, with a missing time counted as 0, gives a consistent order and puts such sessions last.

In SingleListActivity the row's click listener returns early for finished or type "0" tasks. The text view consumes its own clicks, though, and opens the task anyway. I'll make the text listener refuse the same two cases. Reloading has two problems. Case 2 of onDataResponse clears itemList on every response, so with several session ids only the last response survives. The messages list is never cleared at all, so stale tasks pile up. Clearing both lists, and notifying the adapter, in onActivityResult before the requests go out lets each response add to the others. The row click reads status from the cache, so each reloaded session should also go back through cacheNoticeSession. Otherwise a just-finished task still looks open there.

In TaskUIConfirmActivity the "d" field sets only TYPE_NUMBER_FLAG_DECIMAL with no class. I'll add TYPE_CLASS_NUMBER so a numeric keyboard with a decimal point appears. Submission runs Double.parseDouble on the text unguarded, so "." throws. The simplest route is to swallow the NumberFormatException and leave the raw text in place. NumberUtils.isPositiveNumber then rejects it with the existing "不允许输入负数,0和非数字" message. A separate error text isn't worth it.

isVersionOutdated loops over the local version's length and indexes rVersion with the same index. A local "1.0" against a remote "1" reads past the end of the remote array. It also keeps comparing after a local part is already higher: against "0.9", 1 ≥ 0 sets true, then 0 ≥ 9 flips it to false. I'll bound the loop by both lengths and stop as soon as a local part is strictly greater. Now "1.0" against "0.9" and against "1" both give true, while "1.0.9" against "1.1.0" still gives false. The method name reads oddly for a "not older" result. I'll leave the name alone and only correct the comparison.

Edge cases. A remote version with more parts than the local one ("1.0" against "1.0.1") now stops at the shorter length and reports true. That seems acceptable for a check that only guards against an older install. Non-numeric parts still throw, as before. Swallowing the parse error changes nothing for valid input, because parseable text is still normalised, "5" to "5.0".

The tests should pin down the following. On a finished task, two row clicks and a text click start no activity, and MessageDetailListActivity then shows "实收件数" exactly once. A list launched with two session ids, after one task returns RESULT_OK, reloads to three rows. For remote "0.9" and "1", with the install at 1.0, the "检查版本" button finishes the form. In the receipt form, "." gets the same toast as "-3", and the form stays open.